Request codes for startActivityForResult and the matching onActivityResult checks are bare numbers (300, 301, 302, 303, 304) repeated across the cash, pay, appointment, partner and fragment screens. Nothing ties a screen's launch to its handler. A typo or a change in one place quietly breaks a return path, such as a successful payment or a refresh after binding an account. I want every screen to share one named definition of these codes. Each screen's behaviour, and the values the screens exchange, must stay exactly as they are today.

Today CashActivity.enterThis starts it with 300, and CashActivity opens PayAccountBindActivity with 302. Its onActivityResult compares literals. On 300 with RESULT_OK it sets RESULT_OK and finishes. On 301 with RESULT_OK it does nothing. On 302, whatever the result, it calls mPresenter.getBindState(). On 304 with RESULT_OK it does the same. PayActivity, AppointDetailActivity, AppointNowActivity, MyPartnerActivity, ApplyPartnerActivity and MyAppointFragment follow the same pattern with their own literals. Some screens also pass a code across an activity boundary. PayActivity launches with 301 and listens for 300 from the offline page. So the caller and the callee each carry a copy of the same number.

I'll replace every literal with named fields on a shared Params utility: forResultCode for 300, forResultCode2 for 301, forResultCode3 for 302, forResultCode4 for 303 and forResultCode5 for 304. Each file then imports Params. The fields have to keep the exact old values. Other screens I haven't converted yet probably still use literals, and a launch and its handler may sit in different files. If a value drifted, a match would silently stop working. Each screen gives the codes its own meaning, so I'm centralising the numbers without renaming them by meaning, and one constant is allowed to mean different things in different screens. Every condition stays as written, including which branches check RESULT_OK and which don't. In CashActivity, the forResultCode3 branch still refreshes on any result, and the comments keep quoting the old numbers.

After this I still need to search the rest of the project for remaining literal 300 to 304 request codes. A test should check that each constant equals its old value. It should also check that CashActivity still finishes with RESULT_OK on forResultCode and OK, and that it calls getBindState on forResultCode3 for any result and on forResultCode5 only with OK.